The recharge screen and the payment screens identify order types with bare numbers. Recharge passes 4 or 6 through a redundant isOrg ternary, PayFragment compares against 4, 6 and 0, and payment platforms are plain strings. This makes the order-type contract between callers and the payment module easy to break. Callers and the payment module should share one set of named order-type and payment-platform values.

In RechargeMoneyFragment, both branches of the isOrg check pass `isOrg ? 6 : 4`. Inside the org branch this is always 6, and in the personal branch it is always 4, so the ternary is dead logic. A comment had to explain it. I'll pass the named constants from PayOrderTypes directly: TYPE_ORG_RECHARGE for the org overload, which takes mOrgID, and TYPE_RECHARGE for the personal overload, which takes the empty String array. I'll keep the two-overload split because it reflects a real difference, the organisation ID. I'll reduce the comment to the one fact that still needs stating.

The other side has to agree. PayActivity and PayFragment default missing extras to TYPE_UNKNOWN, where they used 0 before. PayFragment hides the balance row for TYPE_RECHARGE and TYPE_ORG_RECHARGE. It rejects TYPE_UNKNOWN, and it stops running orderType through getValue a second time in the pay click handler. Payment platform strings move to PayPlatformTypes. Since the old code worked with 4 and 6, the constants must keep those values, which still needs a check in PayOrderTypes. A test should confirm that an org recharge launches with type 6 and the org ID, and that a personal recharge launches with type 4, shows no balance row and defaults to Alipay.